The detail activity's data binding no longer matches its layout. The binding registers an extra edit-button id at a slot past the documented range and sizes its bindings array to fit that slot. It then hands the base binding's last field a view cast to a text view from that slot, which is probably empty or of the wrong type. The binding should map only the views the layout has. Its array size should agree with its own comments, and the last field should get the right view so the screen inflates and binds reliably.

The static block in BrimeVikDetailActivityBindingImpl puts ids at indices 1 to 28, then adds R.id.edit_button at 29. It is the only id referenced by name rather than a numeric constant. The public constructor calls mapBindings with size 30. The unchanged comment right above it says 29 slots cover index 0 plus indices 1 to 28, so the code and its own documentation already disagree. The private constructor passes bindings[29] cast to AppCompatTextView as the last base-constructor argument. If the layout has no such view, that slot is null. If it holds something else, the cast can fail. Either way the field is wrong.

I will drop the edit_button mapping and size the array at 29, which matches the comment and the highest real index, 28. The last argument should probably come from the view already at index 24, cast as android.widget.FrameLayout. I believe that is the type the base class declares for that parameter, but I still need to confirm it against the base binding and the layout XML. I will also check that the view at index 24 really is a FrameLayout. Keeping a size of 30 with a null slot would hide the mismatch rather than fix it. The sibling AddtionFeeListActivityBindingImpl has the same pattern with add_button and gets the same treatment. Other bindings probably need a look too.

A test should inflate the detail activity's layout through this binding. It should assert that construction does not throw and that the final field is non-null and is the FrameLayout from the layout.